The debit accounts list section no longer lines up with the shared account UI pieces and banking models it uses. Those components and data classes now have different parameter names: header title, caret rotation, the supplemental-text click handler, the header's content description and expand/collapse labels, the card's last-four and status fields, and the account's routing number. As a result, the section and its preview no longer build. The section should compile and render exactly as before, with each value reaching the same meaning it had. That keeps the dashboard's debit area, and the accessibility labels it exposes, working unchanged.

Today DebitAccountsListSection builds four status rows: upsell, finish setup, KYC pending and activate card. It passes a header title, detail text, images, an info string, a rotation of 0f, an optional action label and an optional action callback. Only the activate-card row has a real label and callback, wired to onActivateCardPressed. The expanded header passes the balance text, a merged content description, and a pair of click labels, one for hiding and one for showing the accounts. The preview builds a ConsumerBankingCustomerDebitAccountCard and a debit account using field names like last4, cardStatus and accountRoutingNumber.

The problem is purely naming drift. The row composable now calls its title headerTitle and its rotation expansionCaretRotation, which reads as the caret that shows expansion state. Its callback is onSupplementalTextClicked instead of onActionClicked. The expandable header now takes contentDescription, isExpandedClickLabel and isClosedClickLabel. The card model uses cardNumberLast4 and status, and the account model uses routingNumber. None of the old names resolve, so this file is one of several call sites that have to move together. The goal section, the grace-period warning, the EWA account details list and the dashboard's outage headers all need the same treatment.

I'm keeping the fix to renaming the named arguments and leaving values, order and positional nulls alone. Several calls mix named arguments with bare nulls. Those only stay valid if each null still lands in the same slot, so I won't reorder anything. I could turn the bare nulls into named arguments while I'm here, but that widens the change and risks picking the wrong parameter. Adding deprecated aliases on the components would also work, but it keeps two vocabularies alive. Since every caller is changing in the same pass anyway, a clean rename is simpler.

The part that needs care is the click labels, because the new names describe state rather than action. When the list is expanded, tapping collapses it, so hideAccountsClickLabel belongs under isExpandedClickLabel and showAccountsClickLabel under isClosedClickLabel. The onHeaderTogglePressed lambda, which sets isExpanded and calls onExpandDebitAccounts, stays as it is. The goal section is being updated in the same sweep, and its hide/show mapping onto these names is the reverse of this one. It probably deserves a second look so the two headers announce the same thing for the same state. The activate-card row keeps onActivateCardPressed, now under the supplemental-text callback name. The other three rows keep null there, along with a null action label.

I also need to check the dashboard caller. It now passes onFinishSetupPressed to this section, which matches the parameter the finish-setup row already uses in its clickable. The section's own signature still needs checking for any leftover name that callers relied on. The models' other fields, such as id, isAldCardEnrolled, shouldShowRequestCardCTA, availableBalance and accountNumberLast4, keep their names, so the preview only changes in four spots across the three renamed fields.

For verification, compiling the module and rendering the preview is the first gate. A Compose test should pin behaviour that a mislabelled argument could silently break. The item tagged upsell_header_item should still trigger the setup and finish-setup callbacks. In the activate-card row, the supplemental text should invoke onActivateCardPressed and expose itemActivateClickLabel. Toggling the header should report the new expanded value to onExpandDebitAccounts. The header's click label should read as "hide" while expanded and "show" while collapsed. That last check would catch a swapped label pair, which the compiler cannot.